The screen for unbinding a Google or WeChat account still shows its failure messages through the app's older toast helper, while the rest of the app is moving to the newer one. When an unbind request fails, returns an unexpected result, or throws while its response is handled, the user sees the generic request-error message, but it is shown differently from toasts on other screens. The wanted outcome is that every error message on this screen goes through the same toast mechanism as the rest of the app. The text shown and the success behaviour should not change.

The activity extends CommonVerificationActivity. Once verification passes, it fires one of four unbind requests: two for Google and two for WeChat, each split by an if/else. All four subscribers share one shape. In onNext, a good response posts an UnbindEvent ("EventBus_Unbind_Google_Event" or "EventBus_Unbind_Wechat_Event") through EventBusUtils and calls finish(). Otherwise it toasts getString(R.string.request_error). The catch around that handling shows the same toast, and onError calls super.onError(e) and then shows it again. That makes twelve toast calls, all going to the older ToastUtils helper.

The problem is consistency, not a wrong message. Other screens are being moved to newer shared helpers. Elsewhere, doOnSubscribe(true) becomes doOnSubscribe(loadingDialog), and an activity's initView becomes an override of a base method. This screen is one of the places still on the old toast class. I want every failure path here to use ToastUtils2, so the screen behaves like the others and no longer depends on the old helper.

I'll swap the import and point each call at ToastUtils2.show with the same string argument. Java has no import aliasing, so I can't quietly rename the old class at the import. I also don't want to keep both helpers imported or wrap the call in a local method. That would leave the old dependency in place and hide what the screen actually uses. Changing every call site is mechanical, and a whole-word search for the old name in this file should then return nothing. I am deliberately not touching the success logic, the event names, or the finish() calls.

Before I rely on this, I need to check that ToastUtils2.show takes a plain String like the old helper did. I also need to check it is fine to call from these subscriber callbacks. The observing thread for these chains should be confirmed, and if the new helper expects the main thread, that matters. The catch block can run after an exception partway through response handling. It should still show exactly one toast, the same as before. Whether the old ToastUtils can be removed from the project depends on other callers, and that still needs a look.

A test should cover each of the four flows. A success response posts the right UnbindEvent, finishes, and shows no toast. A non-success response, an exception thrown while handling the response, and an onError each show the request_error string exactly once through the new helper. The old helper should not be called anywhere on this screen.